On the delivery map, switching from today to a day with no delivery points and no areas should clear the map, yet today's points and areas can stay drawn, which misleads a courier into thinking they belong to that day. Separately, while yesterday's track replays with the moving car, tapping the car should be handled quietly; it must not end the screen. Both should work, and tests in the map pages suite should cover them so they do not come back.

Today the delivery map opens on today, asks deliveryMapTrack2 for the day's data, shows "当前待派 n 票" in deliveryTv and draws point markers and area polygons. Choosing yesterday through rbYestday asks again and shows "派件量 n 票". When yesterday's answer has empty areaPoiDataList, deliveryPointList and empTrackList, the count updates, but the markers and polygons from today probably stay. My guess is that the drawing code clears and redraws only when a list has entries, so an empty answer never reaches the clearing step. The car that appears after tv_yesterday_track starts the replay is a marker too. A tap on it probably reaches the same marker-click handler that loads a delivery point's detail for its info window, and that handler likely expects point data that the car does not carry. Both of these still need a look in the activity before I change anything.

For the empty day, the right fix is that every answer for a day replaces what is on the map, even when it brings nothing. Skipping the redraw for empty lists is exactly the shortcut that leaves stale points behind. For the car, the click handler should see that the marker is not a delivery point and take the tap, returning true so the map does nothing more, instead of looking up detail that is not there. Making the handler null-tolerant everywhere would hide the case rather than name it.

Tests pin this down. In the existing deliveryMapLoadsTappedPointAndCentresChosenPoint, after the dialog has centred the camera and two polygons are drawn, I answer deliveryMapTrack2 with empty lists and a deliveryNum of 0.0 and click rbYestday. I wait for "派件量 0 票" and then assert that there are zero markers and zero polygons. A second test answers with a three-point empTrackList and a centre, opens the page through jumpAppUrl with pageType jsc_map_deliveryTrack, and waits for "当前待派 3 票". It then switches to yesterday, waits for "派件量 3 票" and expects two markers, probably the track's start and end. It starts the replay, expects a third marker, the car, and asserts that amap.tap on it returns true.

The edge cases are a day with no track at all, where no replay marker should appear, and the car tap happening mid-replay, which the test covers by tapping right after the replay starts. The assertions count markers exactly, so any leftover from the previous day would show up.